The composable lambdas in this module are full of casts such as (Composer) composerArg and (BoxWithConstraintsScope) box, applied to values that already have those types. They add noise to code that is already hard to follow, especially in the skip-flag checks. I want them cleaned up across these lambdas with no change in behaviour.

In DailyBonusContent's invoke, composerArg is treated as a Composer and box as a BoxWithConstraintsScope, yet every use casts again. This happens in the changed(box) flag update, the skip check, the scope assignment and the composerImpl used for the remembered callback. SpinnerBoxContent, BonusTopUpContentLambda, ConstrainedRowContent and TextFieldLambda repeat the same pattern. Those casts only work if the variables already hold the right types, so dropping them changes nothing except readability. The one thing I need to confirm is that each variable's declared type really is Composer or BoxWithConstraintsScope. Where a local is still declared as Object, removing the cast would break compilation, and in that case the right fix is to type the variable at the point where it is first cast from the raw parameter, as TextFieldLambda already does with (Composer) obj2.

I am leaving the surrounding parentheses in place rather than reformatting expressions, so the edit stays mechanical and easy to review across many files. The flag arithmetic, the masks 14, 91 and 18, and the remember logic all stay exactly as they are. A clean build is the main check. Beyond that, it is worth confirming that recomposition still skips when the box scope is unchanged, and that the animation-done callback is still remembered and rebuilt only when onAnimationDone changes or nothing has been stored yet.